When the server can't be reached while cancelling an order in CancelActivity, nothing happens. The IOException response is silently ignored, so the user gets no feedback. They should see "Server is not responding. Please try again later !" so they know to retry.

CancelActivity has two response handlers that both check the string returned by the network call. Most error strings, such as ClientProtocolException and Exception, lead to onSessionExpired(). The "IOException" branch, though, is an empty block in both places. So when the broker is down, the tap on "Cancel order" ends with no toast and no dialog. I won't send IOException to onSessionExpired(). The session is still valid; the server just isn't answering. Logging the user out for that would be wrong. Instead, both branches call showWarning with the message. I'll check that showWarning shows a toast, since the test reads it through ShadowToast.

Both handlers have to change, because they differ only in how they detect ENDUP (indexOf versus contains). The test extends the successful-cancel scenario in OrderJobTest. It closes app.broker, resets ShadowToast, and clicks "Cancel order" again. Then it waits for a toast and asserts the exact warning text. That proves the IOException path is no longer silent.